Reading the signed-in user's stored data is spread across several different store helpers. AddToMyFlatActivity uses its own preference store for "user_data" while other screens use other helpers. All screens should read the user record through one shared store, so its behaviour stays consistent and there is only one place to maintain.

AddToMyFlatActivity reads the cached "user_data" entry as a UserDataWrapper through PreferenceObjectStore.INSTANCE.getObject, imported from the util package. Other screens read the same key through yet more helpers: CacheStore.Companion.readObject in TicketDetailsActivity, PreferenceStore.Companion.getObject in AttendanceFragment, and ObjectCache in CreateTicketActivity. That many parallel stores for one record invites drift in how it is stored and decoded. The consolidation target is app.util2.ObjectStore, a Kotlin object reached from Java through INSTANCE, with a getObject(context, key, class) signature. So here I only swap the import and the single call site, keeping the application context and the "user_data" key exactly as they are.

The other screens move to the same store in step, and I still need to check the files not covered here. Null handling must be checked too: userData may come back null when nothing is stored, and later code in this activity should keep tolerating that. A test should pin down that a UserDataWrapper written under "user_data" is read back intact through ObjectStore, and that reading a missing key gives null.